The tool classes in the drawing code are hard to follow because their names say the wrong thing. The per-touch result that `onTouch` returns lives in a field called `style`. A call that asks for a full redraw is named as if it updated bounds. Callback methods called `onRedraw`, `containsPoint`, `onMove` and `isDrawing` actually commit a drawing, select the element under a point, open the text editor, and report whether the editor is open. The names should say what the code does. Touch behaviour must stay exactly as it is.

In this tool, `onTouch` fills in a shared TouchResult held in a field named `style` and returns it. It sets `invalidate` depending on whether the user is editing an existing TextArea, dragging it, or releasing to create one. Around that it calls `updateBounds()`, which is probably only a request for a full redraw. A tap outside the current area calls `drawCallback.onRedraw()`, which really finishes the drawing. On release, `selectCallback.containsPoint` is called for its side effect of selecting the element at the point. A newly created area goes to `movableCallback.onMove`, which opens the text editor. ManipulateTool, ShapeTool and SelectionTool use the same misleading vocabulary, plus a `BaseTool2`/`scrollBy2`/`updateBounds2` family with no clear meaning.

I want to rename these things in place rather than add well-named wrappers beside the old ones. Wrappers would leave two names for one concept, and new code would keep picking the wrong one. So the shared field becomes `touchResult`, and the redraw request becomes `requestFullRedraw`. The callback methods become `finishDrawing`, `selectElementAt`, `openTextEditor` and `isEditorOpen`. SelectionTool's base class becomes `AlwaysEnabledTool`, and its methods become `handleScroll` and `updateSelectionBounds`.

The field and methods belong to base classes and callback interfaces, so every subclass and every implementer of those interfaces has to change together. Any remaining callers still need a look. This is a pure rename, so the `invalidate` and `consumed` values for each down, move and up sequence must come out identical. Tests should pin that down, including the rule that a release after an editing drag neither selects nor creates.